One import in this file's block of custom view imports is out of alphabetical order: SettingsListItem comes before RemainingAmountView. The imports should be in lexicographic order so the file passes import-ordering lint checks and future changes don't produce noisy reorder churn.

The imports from com.torlarel.wallet.ui.custom run GuideInfoCard, PhoneNumberEditText, SettingsListItem, RemainingAmountView, UserProfileView. That breaks alphabetical order, since "RemainingAmountView" sorts before "SettingsListItem". Everything else in that part of the block is already in order. The neighbouring data.prefs imports (getUser, setUser) and the ui.other ones (accountadvantages, accountlimits) are sorted too. The likely cause is that one import was placed by hand instead of being inserted by the IDE's optimizer.

I only want to move SettingsListItem so it sits after RemainingAmountView and before UserProfileView. I'm not running a full optimize-imports pass, because that could also drop or merge imports and widen the change. Behaviour doesn't change: the set of imported symbols stays the same, so no other code needs touching. The check is that the file still compiles and that an import-order lint rule, if the project enforces one, no longer flags this block.